ScriptGroupCreatePage reads its lazily created CommonItemFactory by casting the delegate to an unclearly named xa.e_2 class. That is hard to read and ties the page to one concrete implementation. It should read the delegate through the standard Kotlin Lazy contract, as related dialogs and pages do.

In onCreate, after super.onCreate, the page casts argsLazy to xa.e_2 and calls getValue. It casts the result to CommonItemFactory and binds it through ViewModelState.bind, together with a new SessionAction. The cast names a concrete, opaque class, although all the code needs is getValue. The same cast is being switched to Lazy across many pages, such as MeldaZaActivity and PausePhoneDialog, and in DownloadManager.getDatabase. Doing the same here keeps the code consistent. The field's type probably still needs a look.

I cast to kotlin.Lazy instead of keeping the concrete type. That way, any Lazy implementation behind the delegate keeps working. This file has no xa.e_2 import to replace, so it gains a plain import of kotlin.Lazy. The behaviour should not change: the first access still happens in onCreate. A test should check that onCreate still binds a CommonItemFactory to the page, and that the initializer runs only once.